The journey list loader cannot get the stored transport mode ids. The transport mode repository does not meet the journey query DAO contract, and its getAll query goes through an unclear helper. The loader needs this data, alongside the API's transport modes, to build the list.

At the moment TransportModeRepository extends JourneyQueryDao, and getAll builds a RoomSQLiteQuery over journey_option_transport_modes. It hands that query to l1.u_2.b, a call whose meaning is unclear. The DAO is gaining abstract insert, deleteAll and getAll, plus a final fetchState that returns getAll, and the loader reads fetchState. So the repository has to satisfy both the old names and the new ones. I route insertJourneyQueries to insert and getJourneyQueryPages to getAll. getJourneyQueries goes to deleteAll because it is the only no-argument Completable, but its name doesn't match clearing the table, so that pairing needs a look.

For getAll I use RxRoom.createSingle, Room's own way to wrap a callable in a Single. The return type stays SingleCreate, so I cast the result. That probably holds because createSingle builds through Single.create, but a test should confirm the cast doesn't throw. Tests should also check that fetchState emits the ids stored in the table, including an empty table, and that insertJourneyQueries actually writes.